In PersonQueryService.getPriSQL, the local variable that holds the matched role code is named str. The name says nothing about what it holds, which makes the role-matching loops harder to follow. It should be renamed so that it states its purpose, with no change in behaviour.

Inside getPriSQL, a String named str starts as null. It then takes the "rcode" value from each role object in two nested loops. Each loop breaks once the value is found in set, which holds the distinct RCODE values from BK_UP_R_COND_TYPE. After the loops, the code copies it into rcode and returns an empty string when set does not contain that value. The only issue is readability: str is vague, while the value is plainly a role code. Renaming it to roleCode makes the intent clear where it is assigned and checked.

This is a pure rename inside one method, so the logic stays as it is. That includes keeping the last-seen value when no match is found and the null start value. The redundant copy into rcode could also be folded away, but I am leaving it alone to keep the change minimal. Every use of str in the method has to change, covering both assignments, both set.contains checks and the final copy. Nothing outside the method refers to it. Existing behaviour tests should pass unchanged.